The system UI logging helper in com.hihonor.systemui.base has a name, BrariLia, that tells a reader nothing about what it is. Every log call in the start-menu search, the application class, the white-list utilities and the file search adapter goes through it. Newcomers cannot tell from a call site that it is just the project's logger. It should be renamed to something descriptive, with every caller updated. Logging behaviour, tags and messages must stay exactly as they are, so the rename is purely for readability.

In MediaSearchTask, every diagnostic goes through static calls on BrariLia: logWarn when the context reference is gone in searchCursor, logError when the media query throws SQLException or IllegalArgumentException, and logWarn when cursor scanning or closing fails. The same pattern shows up in SystemUIApplication, WhiteListUtils, FileSearchAdapter, and the LogUtils wrapper, whose own Javadoc has to explain that BrariLia is "the system UI logger". The name's meaning is unclear, and that is the whole problem. I'm renaming the class to SystemUiHelper. It matches the package and says it is a shared system-UI utility.

I could route everything through LogUtils instead, since it already offers short error and warn names. But it has no debug or info variants, and SystemUIApplication and WhiteListUtils need logDebug and logInfo. Extending it would be a bigger change than a rename. So I'm keeping LogUtils as a thin wrapper, pointing it at the renamed class and fixing its Javadoc. Each caller then only needs its import and qualifier changed. Tags such as "FileSearchHelper" and the message strings stay exactly the same. That keeps log filtering by tag working and keeps the change mechanical.

Other files in the project probably also import the old name, so I'll search the whole tree for BrariLia, including any reflection or string references, before removing it. Nothing about the control flow changes. The empty-Optional fallbacks in MediaSearchTask and the cursor close in the finally block stay put. A compile of the whole module is the main check that no reference is left. A quick test could assert that logWarn, logError, logInfo and logDebug on the renamed class still produce entries with the same tags and messages.